The close-friend invite test reads view properties and fires `performClick`, so it can pass even when bob's row is never drawn or the follow button cannot really be tapped. It should check what is rendered and interact like a user. It should also confirm that the mutual status icon actually appears on screen.

Right now the test takes the first `FollowFriendListViewHolder` and asserts on `row.name.text` and on `followText.visibility`. It then calls `performClick` directly on `followText`. None of this proves the row was laid out and drawn. `performClick` also skips touch dispatch, so a button that is covered, clipped or zero-sized would still "work". The final check has the same gap: the mutual wait only compares the `statusIcon` and `followText` visibility flags.

I want to drive the activity's decor view through a frame with `AppLauncher.drawFrames` first. Then I read the name through `AppLauncher.shownText` and tap the button through `AppLauncher.tap`. I keep the `Thread.sleep(1100)` before the tap as it is. The separate `followText` visibility assertion before the tap can go, because a real tap on a hidden view should probably fail on its own. That is worth confirming against how `tap` behaves. After the "shown as mutual" wait, I close that block and re-fetch the holder at position 0. I then pass its `statusIcon` to `AppLauncher.visibleArea` so the test pins down that the icon really occupies visible space, not just that its flag says `VISIBLE`. I need to check the brace nesting around that wait block so that the try/finally still closes correctly.